AutoResizeTextView only ever makes its text smaller. Once it has shrunk for a long string, later shorter text stays tiny and does not grow back. Text should always fit starting from the size the view was created with, down to the 8sp floor, so short labels look normal again after long ones.

Right now the fitting loop starts from getTextSize(), which is the view's current size. Since the loop only ever decrements and the result is probably applied back to the view, each pass starts from whatever the last pass left behind. The size only ratchets downward and never recovers when the text gets shorter or the width grows. The fix is to remember the size the view had when it was constructed and always start from that ceiling. I capture it in a final field initialised from getTextSize(). Field initialisers run after super(), so it picks up the XML or default size in every constructor.

The copied TextPaint inherits the current, possibly shrunk size. So I also have to set the paint to maxSize before measuring, or the first measureText would use the stale value. The loop bounds stay as they are: stop at minSize or when the text fits, skip when width is 0. One caveat is that a later setTextSize call by callers won't raise the ceiling, so the class comment should describe the ceiling as the creation size. A test should set long text, then short text, and check that the size returns to the original.